EventEmitter's emit methods compare against `d11.COROUTINE_SUSPENDED` and return `ga6.a`, placeholder names that don't match the standard Kotlin coroutine runtime. They should check the real suspension marker and return the real Unit value, so callers and the suspend lambdas being migrated interoperate correctly.

Each emit method dispatches work (a `QueryDispatcher` for one message, an `InsertEntryAction` for many entries). It returns the result as-is when it equals the suspension marker, and otherwise returns a completion value. Both the marker and that value currently come from unclear holders, `d11` and `ga6`. The neighbouring suspend lambdas are being moved onto `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If this file keeps comparing against a different object, a real suspension would fall through and be reported as completion.

From Java, I reference `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` directly rather than aliasing them. Whether `d11` and `ga6` have other users still needs a look. A test should pin two things: a dispatcher that actually suspends makes both emit methods return the marker, and a dispatcher that completes makes them return `Unit.INSTANCE`.